When a gift channel has both a follow-gift list and an intercept-gift list, a gift that matches the follow list currently shows no banner at all. It should show the follow banner with that gift's icon, and the intercept banner should stay hidden. Separately, stopping the channel should leave no stale timer reference behind.

In the branch where both followGiftList and interceptGiftList are non-empty, a match in the follow list sets rlFollowGIft to INVISIBLE, sets isFollowGift, and breaks. The intercept lookup is then skipped, so neither banner appears. The comment even records "shows neither banner". The wanted behavior is to show the follow banner. So on a match I make rlFollowGIft VISIBLE and set rlInterceptGift INVISIBLE explicitly, so an intercept banner left over from a previous gift cannot linger. I also load followGift.getIcon() into the sd_follow_send_gift_icon SimpleDraweeView, which is probably what the earlier branches do. The comment gets updated to match.

In the stop path, mTimer is cancelled but the reference is kept. Code elsewhere that checks mTimer != null could then treat a cancelled timer as live, or try to reuse it, which would throw. Setting mTimer to null after cancel avoids that. A test should cover both lists present with a matching follow gift and check that the follow banner is visible with the right icon and the intercept banner is invisible. It should also check that mTimer is null after stopping.